Aperture macro flashes come out with the wrong geometry. Vector-line primitives always come out with the same winding, whatever their exposure, so clear lines behave like dark ones. Outline primitives lose their closing edges. Regular polygon primitives, both in macros and as standard polygon apertures, start with a zero-length edge and never close back to the first vertex. Each primitive should trace its full closed perimeter, and its winding should follow its exposure. That way, boards that rely on these shapes, including cut-outs made by clear primitives, render and export correctly.

In the vector-line branch, the perimeter's winding is set from vecLineExposure == 1, but the very next statement forces setCCW(true). So exposure has no effect and every vector line is treated as additive. That override has to go, so the polygon's direction comes only from exposure, the same way polygonPP and the other primitives already do it.

The outline primitive builds segments from pairs in vertices, using indices i-3 through i, and moves i forward by two each pass. The current loop is a do-while that stops once i reaches 2*numSubsequentPts. That cut-off comes too early: it drops the final edge. Because it is a do-while, it also runs the body once before checking anything. I'm making it a plain while that runs as long as i <= 2*numSubsequentPts + 1, so the last vertex pair is consumed and nothing is read ahead of the check. With a bound inclusive of the last y index, i - 1 and i stay within the coordinate pairs. I should confirm where i starts and how vertices is laid out, probably with the start point counted among the pairs, so that every subsequent point gives exactly one segment and nothing reads past the end.

Both polygon builders, the macro one and the one around line 528, work out each vertex as verticePointer.rotateCCWinRHS(j*angleStep) for j from 0. Since startPoint is probably already the unrotated first vertex, j = 0 gives an empty segment, and the last endpoint falls at (numVertices-1)*angleStep, so the shape is never closed. Rotating by (j+1)*angleStep gives numVertices real edges that end back at the start. Tests should check that each polygon and outline path is closed, that it has the expected segment count with no zero-length segments, and that a vector line with exposure 0 has the opposite winding from one with exposure 1.